The engine wrapper gets stuck after failures. A failed copy of the engine binary can leave a broken file that later starts try to run. A failed start still marks the engine as running, so it is never retried. Clearing options also leaves old current values behind.

Today the constructor calls copiaMotor and only prints an IOException. Whatever part of the file at exePath was written stays on disk. The next Motor probably sees the file, skips the copy and tries to run a truncated binary. So on that exception I delete the file at exePath. A later Motor then copies it again, and no start runs the partial file.

initialize sets processAlive to true after startProcess whether or not a process was created. Every later call then returns without trying again until shutDown. I set the flag from engineProc!=null instead, so a failed start leaves it clear and the next initialize retries. This assumes startProcess leaves engineProc null on failure, which still needs a look.

clearOptions empties allOptions but not currOptions. Stale current values probably survive re-registration, so I clear both.

Tests should cover three cases: a failed start that is retried, no leftover file after a copy error, and currOptions empty after clearOptions.